On the main menu, the Cycle Count tile has no destination, so tapping it does nothing. Warehouse staff need it to open a screen listing the locations waiting to be counted. From there they pick a location and count its products, the same way Receiving, Putaway and Transfer already lead somewhere.

The MainItems enum pairs each menu entry with a title, icon, colour, destination and group. Receiving and CrossDock point at CountingScreenDestination, and Transfer points at TransferScreenDestination. CycleCount passes null where the destination belongs, so the menu has nowhere to send it. The cause is not in the menu logic. There is simply no cycle-count list screen yet. I am building one: CycleScreen with its CycleViewModel and CycleCountContract, plus a detail screen for a chosen location. Once the generated CycleScreenDestination exists, I can plug it into the enum.

CycleScreen takes only the navigator and its view model, with no arguments. So the destination is the plain object, CycleScreenDestination, like TransferScreenDestination, and not called with a flag like PutawayScreenDestination(false). I also need to import it alongside the other destinations. The "Count" group label stays as it is.

Whatever code handles a tile's destination probably has a null branch. It is worth checking that CycleCount now takes the normal navigation path. A test should pin down that every MainItems entry used on the menu has a non-null destination. It should also check that CycleCount maps to the cycle screen.